The shop goods test duplicates helpers that other test classes also need. It reads the local page a WebView last loaded with a private file-reading routine, and the same routine exists again in the settings test. It also spells out the colour-and-quantity dialog steps inline, and other shop tests will probably need those steps too. I want a single shared way to check a WebView's loaded page and to pick a colour with a quantity of two. The goods test should read as the user journey and not as plumbing, while still checking the same things.

GoodsTest currently takes the last loaded URL from the WebView shadow, strips "file://", and reads the file through a private read method that wraps IOException. SettingsTest has its own page method doing nearly the same thing. GoodsTest also drives the colour dialog inline. It clicks el_color, finds the dialog by re_jia, clicks the parent of the "黑色" text, presses re_jia to add one, idles, presses tv_sure, and idles again. That is why it imports Dialog, View, WebView and the java.nio classes.

I'll move the page reading into AppTestBase as loadedPage(WebView) and have it throw a RuntimeException, so callers don't need throws clauses. The dialog sequence goes into ShopBase as chooseTwoOfColour(details, colour) with the colour as a parameter. The idle between the plus tap and the confirm tap stays, with a comment that it exists for the click debounce, so the next tap lands after the UI refreshes. I'm putting loadedPage in AppTestBase and not in ShopBase because the account tests use it as well. The colour helper stays in ShopBase because only the shop tests go through that screen. The shared click helper used here probably has to live in AppTestBase now that it is no longer in ShopBase. That needs checking.

With these in place, GoodsTest can drop the unused imports and its private read method. SettingsTest.appTexts switches to loadedPage and no longer declares IOException. The assertions must not change. The page still has to contain "蓝牙5.0", the choice must show "黑色", and the order must still show "×2" with a total of "418.00". Those values confirm that the helper chose the right colour and a quantity of exactly two.